Parameter null checks in ViewLifecycleObserver's lifecycle callbacks, and in many other classes, go through an unclearly named helper, pi.b_2.h. Readers cannot tell what the call does. These checks should use the standard, self-describing Kotlin runtime null check, with the same parameter names reported, so the code is readable and consistent.

Today onCreate and onDestroy in ViewLifecycleObserver each call pi.b_2.h(owner, "owner") before using the delegate's fragment. onCreate then registers the observer with observeForever on getViewLifecycleOwnerLiveData, and onDestroy removes it. The helper's name says nothing. From its arguments (a value and the parameter's name) it is probably a non-null parameter assertion. I will replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That call states the intent directly and comes from a runtime the project already uses, since other classes import kotlin.Unit and CollectionsKt. I am not adding a local wrapper, because that would just be one more opaque name.

The parameter-name strings stay exactly as they are, including "<set-?>" in the setter elsewhere, so any message that names a parameter keeps its text. It is worth confirming that b_2.h really throws on null like the replacement does. The same swap applies to every other caller, including files that import pi.b_2 directly; those imports go. A test should pin down that passing null for owner still throws, with the message naming "owner", and that the observer is still added and removed.